When a required permission has never been asked for, the permission screen wrongly treats it as permanently denied. It shows the "go to settings" dialog straight away instead of asking the system first. Also, a permission result followed by a resume can stack a second tip dialog on top of the first. Unasked permissions should be requested normally, and only one tip dialog should show at a time.

Today isAlwayDeniedPermission returns just the negation of shouldShowRequestPermissionRationale. The comment already admits that the rationale check is false before any request has been made, so a permission that was never requested counts as "always denied". Callers in PermissionShowActivity do consult it outside the post-denial path, and then they open the settings dialog too early. The system API alone can't tell "never asked" apart from "don't ask again", so I need my own record. In requestPermission I'll write a boolean per permission into a small SharedPreferences file before calling requestPermissions. isAlwayDeniedPermission will then require that flag to be set as well as the rationale check to be false. I use commit so the flag is written before the system dialog can send the activity into the background.

For the stacking problem, showRequestSettingDialog needs to return the AlertDialog it shows, via Builder.show(), instead of discarding it. The activity can keep that reference and skip showing a new dialog while one is still visible. Its rationale dialog needs the same treatment. A test should check that asking for CAMERA the first time issues a system permission request and shows no dialog. It should also check that only a later refusal brings up the settings AlertDialog, and that it is showing.